The number screen's retry interstitial listener, the one with no waiting dialog, still depends on the old load-callback type and the old screen-opening call on the number activity. Those are being reorganized: the sibling dialog listener already routes through the activity's renamed navigation entry point and passes a mode rather than a request code. This listener should follow the same route so the number screen builds and behaves consistently. Behaviour must stay the same: after the ad is dismissed or fails to show, the target screen opens.

Today NumberRetryAdListener holds a NumberRetryPendingAction as its owner. On dismissal it posts a runnable to the UI thread that clears GVMinfo_constant.isintertial_loaded and resets start_admob and btn_click to zero, then calls openScreen on the owner's activity with the activity, the target class and the request code. On a failed show it calls openScreen directly, with no counter reset and no dialog. The number activity's opener is becoming navigate, and the value it receives is now called mode. The retry load callback is also being replaced by FallbackAdLoadCallback, whose activity, targetClass and mode fields are what this listener reads. NumberAdListener is already being moved to navigate and owner.mode in the same way.

I want only the wiring to change here, not the behaviour. I could leave a thin opener wrapper on the activity and keep this listener untouched. That would leave two names for one operation, and the sibling listeners are moving off the old one. So I switch the import, the field and constructor types, both call sites and the javadoc and comment references to the new names. The order on dismissal stays as it is: the counters reset first, then navigation inside the same UI-thread runnable. On failure I keep the direct call with the counters left alone.

There are other things to check. Every place that builds NumberRetryAdListener has to pass the new callback type. The activity's navigate should still take the activity as its first argument, as this call assumes. NumberRetryPendingAction probably needs to go once nothing refers to it. A test should pin down two things. On dismissal, all three constants are reset before navigation, with the same target and mode. On a failed show, navigation happens with the same target and mode while start_admob and btn_click keep their values.